The Provider fields and constructor parameters in our Dagger factories have inconsistent, misleading names. In CyteLorProfileFactory2 the HealthAttributeRepository provider is called profileProvider. Sibling factories call the same dependency sourceProvider, contextProvider, secondProvider and so on. We want one consistent, type-derived name everywhere, so the factories are easier to read, search and compare.

CyteLorProfileFactory2 holds a Provider<HealthAttributeRepository> named profileProvider. It takes it in both the constructor and the static create method, and in get() it passes profileProvider.get() to provideCyteLorProfile. The name suggests the provider yields a profile, but it yields the repository. Elsewhere the same dependency goes by profileEntryProvider, sourceProvider, contextProvider or secondProvider, and that drift makes cross-referencing the factories harder than it should be. I'll rename it to healthAttributeRepositoryProvider, following the convention of the type name in lower camel case plus "Provider". I'll apply the same rule in the sibling factories, for example healthAttributeStoreProvider, bearerTokenHeaderProvider and appConfigProvider. I won't invent a domain-specific name per file, because that would just bring the inconsistency back.

This is a pure rename. The field, the constructor and create parameters, and the use in get() all change together, and the behaviour stays exactly the same. Callers pass arguments by position, so they are unaffected. SessionFactory's provideSession keeps its parameter name context, which is fine for now. There is nothing new to test; the existing factory tests and a clean compile should be enough.